In the doodle drawing code, the local variables for the circle and heart cases have confusing names. The heart case's size is called a "diamond" size, and the circle's radius carries a stray number suffix. Rename them to match the shapes they draw, so the code is easier to read, with behavior unchanged.

In the switch that draws each doodle point, the DOODLE_CIRCLE case stores doodleSize in a float called radius5 and passes it to drawCanvas.drawCircle with a fill style. The DOODLE_HEART case stores doodleSize in an int called diamondSize4 and passes it to drawHeart. Neither name fits. The numeric suffixes carry no meaning that I can tell, and "diamond" reads like a leftover from another shape's case, which could mislead someone into thinking the heart reuses diamond sizing.

I'll rename them circleRadius and heartSize, each declared in its own case. The variables are local to the enclosing switch block, so nothing outside has to change, and the types, values and calls stay the same. I'm keeping the locals rather than inlining doodleSize, so the rename stays minimal and the meaning is clear at the call site. There's no behavior change to test. The build compiling, and the circles and hearts looking the same as before, is enough.